A user's points and carats are swapped in the app: the points balance shows the server's carats value, and the carats balance shows the server's points value. Each domain field should hold its own value from the user response, so balances display correctly.

Today `UserResponse.mapToDomainModel` sets `UserModel.points` from the response's `carats` and `carats` from `points`. A comment even tells readers to keep that crossing, but nothing in the mapper explains why. I read it as a mistake that got documented instead of fixed. Wherever the domain model's points and carats are shown or compared, the two values come out swapped. The fix is to map each field straight across and drop the sentence that tells people to keep the swap. I keep the rest of the comment, since it still matches the code: the `traderScore` truncation, the defaults for `proStatus`, `vacationMode` and `hasUsablePassword`, and null for everything else.

An alternative is to swap at the display sites. That would leave the model lying, so I won't. Any code that quietly un-swaps these values downstream probably needs a look, because after this fix it would flip them back. A mapper test should give `points` and `carats` distinct values and check that each lands in the matching `UserModel` field. It should also check that a null for either one stays null.